The callback's transaction handling and its tests use bare numbers for transaction codes and call flags, such as 1 and 1598968902. Readers can't tell what these mean. The code and tests should use Android's named binder constants instead, with behaviour left unchanged.

In the zzarp stub, onTransact switches on the literal 1598968902 to answer the interface descriptor query. It switches on 1 for the callback call, which enforces the interface token before reading anything. The proxy side sends with transact(1, parcel, null, 1), where the last 1 means one-way. CallbackTest copies those literals when it drives onTransact. These numbers are the values of IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Using the constants makes the intent clear without changing any value. I'll reword the one-way comment to name FLAG_ONEWAY so it matches the code.

The test should use the same constants as the stub, so I'll import IBinder in CallbackTest. One test sends a token for another interface using FIRST_CALL_TRANSACTION, and it should still be rejected. The descriptor test should keep passing null data with INTERFACE_TRANSACTION and still read back the IFusedLocationProviderCallback name. The assertions stay the same, since behaviour is meant to be identical.